In the generated proxy classes, the parameter names of the addListener and removeListener overrides disagree with one another. Some say eventName/sink/eventParam, others eventName/listener/handler or attkey. The first argument is an interface ID, not an event name. The wanted outcome is one consistent, accurate naming scheme across all proxies. Readers and IDE hints would then show what each argument really is.

ISmartTagRecognizersProxy overrides addListener(String eventName, Object sink, Object eventParam) and removeListener(String eventName, Object sink). Both do nothing but forward to the Dispatch superclass. Sibling proxies such as SheetsProxy and _WorkbookProxy do the same, but under different names: listener and attkey. The string passed is an interface identifier, so "eventName" misleads. The third argument is probably the event source. I want to check this against Dispatch's own parameter naming before settling on it.

The fix is to rename the parameters to iid, listener and source in every proxy, keeping the bodies as plain super calls. Types, order, the throws clause and behaviour stay the same, so no caller needs to change. Only local parameter names differ. I am not adding a shared helper or base method, because these overrides exist per generated class. The remaining proxies need the same rename so the naming stays uniform. No behavioural test is needed beyond the existing listener tests still compiling and passing.